The past-order detail screen's generated binding, DetailBindingImpl for the past_order_detail_include layout, reads properties from OrderDetailViewModel under names the view model does not expose. The screen therefore cannot show order number, time, date, status, rating, icons, and the tip, discount, package-charge and combo rows. The view model should answer to those names with the data it already holds.

OrderDetailViewModel already keeps the order data in MutableLiveData fields such as orderNumber, orderTime, orderDate, orderStatus, addressIcon, ratingValue, contentVisibility, iconResId, tipVisibility, discountVisibility and cashbackAmountText. serviceFeeVisibility, serviceFeeAmountText and the private progressVisibility hold further state. The binding for past_order_detail_include looks these values up under other names (amount2, createTime, stateText, stars, priceVisibility2, refreshVisibility2, amount6 and so on), and those names do not resolve. I want to keep the existing names and the code that sets them, so I alias. Each new public field is assigned the same LiveData instance, not a copy, so anything bindOrder posts reaches the binding unchanged. Aliases are field initializers, so the sources must be declared earlier in the class. progressVisibility is declared immediately before this spot, which is fine. The declaration order of the other fields probably needs a look. For serviceFeeVisibility, serviceFeeAmountText and progressVisibility I expose getters (getRefreshVisibility2, getAmount6, getRefreshVisibility3) instead of fields. The binding can resolve those names through getters either way.

Some pairings are not obvious. deliveryCount backs emptyVisibility, and quantityValue backs promoteVisibility2, the rating row. The names do not make these pairings clear, so they need checking against what bindOrder stores. Other view models and FrameCardBinding get the same kind of aliasing for their own bindings. A test should bind an order and assert that each alias returns the identical LiveData instance and the expected value.